The gallery activities store the value returned by ThemeResolver.resolveWindowColor in a field that has a different, misleading name in each class: colorTheme here, and styleId, themeId, configId, defaultLayoutMode and others elsewhere. One consistent name that says the field holds a window color would make these activities easier to read and maintain.

In Gallery100757 the int field colorTheme starts at -1. During setup, after the wallpaper receiver is registered, the field is filled from ThemeResolver.resolveWindowColor(this), but only while it still holds -1, so a value that is already set is kept. The name suggests a theme id, while the method says it returns a window color. The sibling activities have the same pattern under other names such as styleId, themeIndex, sourceId and defaultLayoutMode, and some of their comments speak of a theme, a style or a layout mode. That makes it look as though each class stores something different.

I am renaming the field to windowColor in every gallery activity together and leaving the -1 sentinel and the lazy check as they are, so behavior does not change. I am not changing the type or removing the sentinel, because that would change semantics; a sentinel that could also be a real color value probably needs a look on its own. The field has package-private access, so other code in the package may read it by its old name. I will search for those references before the rename, and the build will catch any I miss. Tests can only show that the value is still resolved once and kept afterwards.